The workflow upgrade services have to cast the row count returned by WfUtils.executeBatch to int before storing it. Each caller repeats this narrowing cast. The batch helper should return the count in the type these callers keep, so the casts can go and no count is silently truncated.

In RepairTaskHandleLogUpgradeServiceImpl, the repair runs an UPDATE on t_wf_taskhandlelog. It matches FTASKID and also requires FPROCDEFID=0, so rows that are already repaired are not written again. It sends the update through WfUtils.executeBatch in batches of 1000 and stores the result in count with an explicit (int) cast. The cast is there because the helper probably returns a wider type, and every caller then narrows it by hand. I would rather settle the type once, at the helper, than widen count in each service or keep a scattered cast that could hide truncation. These counts only feed the upgrade log summary, so int is enough.

With the helper returning int, I drop the cast here. The same goes for RepairParticipantNameUpgradeServiceImpl and for partModelCount in ParticipantModelActNameUpgradeServiceImpl. I still need to search for any other callers that cast or expect the old type. A test should pin down that count equals the number of rows actually updated. Rows whose FPROCDEFID is not 0 should not be counted, and running the repair a second time should report 0.